The test device's showFace always alternates the picture with a copy brightened by a fixed 40, so every simulated face looks like it is changing and passes liveness. Tests need a way to present a face that holds completely still, to check that the liveness screen times out instead of succeeding, while existing tests keep their current moving-face behaviour.

Right now showFace reads the liveness screen's mCamera, gets its preview size, and builds two NV21 frames from the picture: one at brightness offset 0 and one at a hardcoded 40. It then feeds them alternately to the preview callback until the frame count runs out or the screen finishes. Because the 40 is fixed, a frozen face cannot be simulated. I could add a separate method for a still face, but the only thing that differs is that offset. So I'm making it a third parameter, lift, and passing it to the second nv21 call. With lift set to 0, both views are the same frame, and that gives a still face without a second code path.

The existing caller in this class, the photo flow, now passes 40, 40. The new liveness tests do the same for the bind, bad-token and retry cases, so they keep the frames they see today. I'm updating the doc comment to say that 0 holds still. The test to pin this down is aFaceHeldStillTimesOut: it calls showFace with lift 0 and expects the screen to time out rather than answer success.